Several activities, RequestMoneyAcceptActivity among them, fill their view-setup methods with local variables that read a view from the binding and then never use it: back buttons, swipe buttons, pin pad delete, clear and close buttons, titles. These dead locals cause unused-variable warnings and make it unclear which views the screen actually wires up. Remove them without changing behaviour.

In RequestMoneyAcceptActivity.initViews I assign several views to locals that are never read afterwards: backBtn from navHeader.navBackButton, swipeBtnEnable and swipeBtnDisable, and from the pin pad pinTitleTextView, deleteImgButton, clearPinButton and closeDragButton. Reading a property from a view binding has no side effect, so dropping these assignments leaves behaviour unchanged. The views that are used stay as they are: navCloseButton, title, fullScreenGrayView, swipeButton, the pin dots and dragLayout. I delete the locals outright rather than promoting them to fields or suppressing the warnings, because nothing references them. The one thing I check is that no later code in the method uses those names. The same cleanup applies to the other activities that have this pattern.

Afterwards some imports, such as Button or ImageButton, may become unused. I keep each import only if the file still references that type elsewhere, since title is still a TextView. No new test is needed. A successful compile plus existing UI behaviour on the pin pad and the swipe screen confirm nothing changed.